Pull-to-refresh on the latest-chats and friends lists in the chat screen does nothing: nothing is notified when the user drags to refresh. Pulling either list should reload the chats and friends, so users can refresh the lists on demand.

Today ChatFragmentNew builds latestChatList and friendsList as MyPullListView and calls setScrollTarget(null, 1) and setScrollTarget(null, 2). With a null target, the pull gesture has nobody to report to, so a refresh never triggers a reload. I want to register the fragment itself as the refresh listener, using the same ids 1 and 2, through setRefreshListener(this, id). That means the fragment needs a callback that reacts by calling loadChatsAsync. Since that callback or a helper may live outside the fragment, I'm dropping private from loadChatsAsync. I'm keeping it synchronized, though that only serializes starting each LoadFriendsThread, so overlapping pulls can still run two loads at once.

In FriendListHandler, message 28 with arg1 == 1 now calls refresher.startLoadList() instead of startSyncList(). The comment there says only that case fetches the server's list (message 25). Those refresher methods and the listener interface still need a look elsewhere. A test should confirm that a pull on each list starts a LoadFriendsThread.